The start runner, run with -Dtest=Start, launches SplashActivity online and prints its screen too early. Work that the main looper holds back for even a moment has not run yet, so the printout can differ from what a user sees just after launch. The printed screen should reflect that short wait.

Right now Start builds SplashActivity from the launcher intent, calls ShadowLooper.idleMainLooper() with no arguments and then prints the decor view. As I read it, that call runs only what is due at the current clock time. Anything posted with a delay stays queued, probably including ad answers or the splash's own follow-up. SplashActivityTest's setUp helper has the same gap, so I am fixing both together and both will let the looper idle for one second. That keeps the printed screen and the tested screen in the same state.

I prefer a bounded advance over draining every pending task. Running the queue to the end could fire far-off timers and move past the screen I want to print. The edge case is work delayed by more than one second, which will still be missing from the printout. Start only needs a TimeUnit import. The check is to run it and see that the printed tree matches what the tests assert after setUp.